Converting from Essentials_Light carries over spawn and homes, but not its elevator settings. A server that had elevators built on, say, diamond blocks ends up with those elevators doing nothing after the switch, and the owner has to work out and re-enter the settings by hand. The conversion should keep the old elevator enabled state, travel distance and block, so that existing elevators keep working straight away.

Today the conversion test writes an Essentials_Light config.yml containing only Spawn and Homes, then checks the converted homes and that the old plugin folders are moved under plugins/disabled. Nothing covers the Essentials block's Elevator section, which holds enabled, distance and block. That block is the one an elevator is built on, so in our terms it maps to the vessentials.elevator block_below setting. block_above is a separate setting, as ElevatorTest shows by setting it directly. The mapping of the other two keys still needs a look in the converter, but enabled and distance probably map across one to one.

The test should prove the converted config actually drives the elevator, not only that some keys got written. So I extend the Essentials_Light config with an Elevator section (enabled, distance 10, block DIAMOND_BLOCK), then build two stacks in the world after StandIn.start: DIAMOND_BLOCK at y 62 with GOLD_BLOCK at 63, and the same pair at 67 and 68. Alice joins, moves to 0.5 64 0.5 so she stands on the lower gold block, and jumps. She should land at y 69, on top of the upper pair. The two stacks are 5 apart, inside the converted distance of 10. The gold blocks seem to match whatever block_above the converted or default config uses; I still need to check that. If the block were not converted, the diamond stacks would not count as an elevator and Alice would stay at 64.